When a signed-in shopper taps "Log out" in the drawer of the theme 3 home screen, the sign-out happens, but home stays on whatever content the shopper last opened, which may be content tied to their account. After signing out, home should go back to its first entry, the showcase with the title bar hidden, just as a fresh start shows it.

Today, selectMenuItem in ThemeBaseActivity handles the StaticMenuItem whose type is "LOGOUT_MENU" by calling AppUtils.logout() and then returning. That clears the session, but nothing tells the main screen to change, so the fragment in the container stays what it was. I don't want the base activity reaching into theme-specific fragments to force home back to its first entry. Home probably already reacts to a RefreshMainEvent on the EventBus, though I still need to confirm how Theme3MainActivity handles it. If it does, posting that event right after logout keeps each theme in charge of what its first entry is, and the fix is one extra line.

The test in AccountFragmentsTest should mirror real use. I open a signed-in account, then set menuChanged and pause and resume home so the drawer rebuilds and gains its sign-out row. The test finds that row as the last adapter item and checks that it reads "Log out". It clicks the row and waits for the posted event to be handled. Then it asserts that loggedIn is false, that the container holds a Theme3ShowcaseFragment, and that titleView is GONE.